Two comments in ActionRunnable still use stale short names, call.h and dispatcher.c.a, where the code now says call.reject and dispatcher.cordovaPluginManager.exec. Readers can't match the comments to the code. The comments should name the real members so they describe the code accurately.

In ActionRunnable.run, the first case shows an interstitial ad and then calls call.resolve(), while the catch block calls call.reject. The comment above resolve still says a throw goes to call.h, a name that no longer exists in this code. In case 1, the comment says the key and three strings go to dispatcher.c.a, but the line under it calls dispatcher.cordovaPluginManager.exec(key, second, third, fourth). Both comments point at names that don't match the code, which misleads anyone tracing failures or message dispatch.

The fix is to reword the two comments so they name call.reject and dispatcher.cordovaPluginManager.exec. I won't restructure the code or touch the argument order, since the comment about that order is already correct. This changes comments only, so behavior stays the same and there is nothing new to test. Other files that still mention the old short names probably need the same cleanup, and I should check them.